The tests that reach the Me tab's menu rows only pass on a pinned tall phone screen. On Robolectric's default 470dp screen, the menu (a list inside a ScrollView) lays out only three rows. Those rows should all be reachable on any screen height, with no per-test screen settings.

Right now PointsTest carries a Config qualifier of w393dp-h851dp. Its comment says the Me tab's menu lays out only the rows its height leaves room for. ApplicationTest uses the same qualifier, and MenuTest uses w411dp-h891dp. PersonTabTest works around the same limit another way: menuRow measures the RecyclerView by hand, 1080 wide with unspecified height, and lays it out. These are all ways around the real problem, a list in a ScrollView that stops at the visible height. They also pick different sizes and hide whether a real short phone can reach the lower rows.

Once the menu lays out every row, which the app side still needs a look to confirm, I drop the qualifier and the now-unused Config import from PointsTest and the sibling tests. PersonTabTest can then just let a frame pass through TestSupport.frame. TestSupport.startApp also has to consume the location-permission request that MainActivity probably fires at start, an intent with no component. Otherwise tests that peek at the next started activity see it instead of the screen they expect. The tests should show that rows past the third open their screens on the default screen.